The binding adapter class keeps a static short-name helper `m` that only forwards to the real view-mapping routine, and every generated binding constructor goes through it. This extra alias adds indirection and makes the bindings harder to read. Bindings should map their views through the data binding runtime's own `mapBindings` call directly, and the alias should go away.

Right now ViewDataBindingAdapter defines a static `m(bindingComponent, root, numBindings, includes, viewsWithIds)` that just returns `ViewDataBinding.mapBindings(...)` with the same arguments. Next to it sits a static `mapBindings` with the same parameter list. The class comment lists `m` among the short names it hands on to the runtime. Unlike the instance short names that a binding may override, a static helper cannot be overridden, so `m` buys nothing. Many bindings, Kotlin and Java, call it as `l5.ViewDataBindingAdapter.m`, as `ViewDataBindingAdapter.m`, or as an unqualified `m`.

I plan to delete `m`, drop it from the class comment, and point every caller at `androidx.databinding.ViewDataBinding.mapBindings` with unchanged arguments. In files that are left with no use of ViewDataBindingAdapter, such as MapBubbleTextBinding, the import goes too. I keep the adapter's own static `mapBindings` for now, and I still need to check whether anything else relies on it. A search for remaining `.m(` callers has to come back empty, or the build breaks. Each binding's slot count (for example 19, 8 or 1) must stay as it is. A test should inflate a few bindings and check that every view lands in its expected slot.